The proof-of-work code does not build cleanly. It leans on project-local helpers for charsets, list sizing, int-array conversion and int iteration, which duplicate what the Kotlin standard library already ships, and its worker loop reads `hasNext` on the iterator as if it were a field. It should build against the standard Kotlin runtime classes. Parsing hex words and starting one worker per thread must behave exactly as before, because the searchers rely on these results.

Today `words` splits the hex string on spaces, presizes an `ArrayList` with `CollectionSizes.sizeOf`, parses each pair as base-16, and turns the list into an `int[]` with `Lists.toIntArray`. The thread-spawning code sizes its worker list the same way over an `IntRange` from `AppUtils2.rangeUntil(0, threads)`. It walks that range by casting the iterator to `IntIterator` and testing `ints.hasNext` with no call parentheses. That is the clearest fault: the Kotlin `IntIterator` exposes `hasNext()` as a method, so the field access cannot compile. The fix is to import `kotlin.text.Charsets`, `kotlin.collections.IntIterator` and `kotlin.collections.CollectionsKt`, and to call `collectionSizeOrDefault(..., 10)`, `toIntArray` and `hasNext()`. I am not writing more local shims, because the runtime already has these and `KeyVault` is moving to the same Kotlin classes.

`collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. That only changes the initial capacity, never the contents. I still need to check that `unnamed.IntRange` is `Iterable` and that its iterator really is a `kotlin.collections.IntIterator`, or the cast fails at runtime. I also need to check that the `Charsets` import is used the way the Kotlin object expects. A test should fix that `words` returns the same ints for a known space-separated hex string, including values above `0x7fffffff` that wrap through the `(int) Long.parseLong` cast. It should also check that exactly `threads` workers start, with indices 0 to `threads - 1`.